The home page's abnormal-activity (异动) section test only checks the footer for a user who holds the 异动 right. Nothing pins down what a guest sees and where a guest's tap goes. A guest's footer should read 查看全部 and send them to the login screen. The test should cover this, so a regression that lets guests into the abnormal list, or shows them the wrong words, gets caught.

Today theAbnormalFooterWordsOpenTheAbnormalList starts the server, buys the abnormal right, logs in with 13800000341, opens the main screen and checks the footer words. The locked state a guest gets is never exercised. Before the right is bought I want a guest pass in the same test. Earlier tests in the run may have logged someone in and left that state behind, so I clear it explicitly with UserConstans.cleanUser on the application. Then I open home through AppStart.toMain, wait until abnormalRow(guestHome, 3) exists, and idle for 500 so the footer binds. After that I read tv_news_all inside layout_main_enter_desc and expect exactly 查看全部. Tapping that layout should start LoginActivity.

Keeping this in the same test rather than writing a separate one reuses the server setup, and it shows the contrast directly: guest first, then the bought right and login. Order matters here. Clearing has to happen before the right is bought and before logIn, or the guest view would pick up the logged-in state. I still need to check that cleanUser alone is enough to count as a guest. The test needs imports for UserConstans and LoginActivity, and the javadoc should describe both cases.